The resource helpers in the ktx package carry leftover "2" suffixes. There is getDrawable2, getStringArray2 and getColor2, and the screens call these instead of plain names. The names hint that a second or different implementation sits behind them, but each one just wraps the usual lookup. We want drawable and string-array lookups reachable under the plain names the rest of the helpers use, and the stray colour duplicate dropped. Call sites such as the diamonds screen should read naturally, and behaviour must not change.

Today the ktx helpers expose getDrawable2(resId), which wraps ResourceUtils.getDrawable, and a receiver form Int.getDrawable2(). They also expose getStringArray2 with its receiver twin, and a getColor2 that is one more alias among several colour aliases that all forward to getColor. The diamonds fragment calls AppResources.DrawableRes.goldCoinIcon.getDrawable2() in three places to build RichImage icons for its template texts. The suffix carries no meaning. It is just noise.

I'll rename the receiver to Int.getDrawable() and keep a JvmName so the JVM signature stays distinct. The top-level function can't simply become getDrawable(resId), though. Inside a class that has its own getDrawable, such as a view or a context, an unqualified call would probably resolve to the member and not to our helper. So I'll name the top-level function appDrawable, to match the existing appColor. For string arrays the plain getStringArray name is fine at top level, and its receiver becomes Int.getStringArray(). getColor2 goes away, and its callers move to appColor.

Every importer has to follow the new names. In this fragment that means the import and the three goldCoinIcon call sites. Elsewhere it covers the intimacy-limit dialog, the count decorator, the share-user view model and the room-tag activity, and I still need to search for any others. Behaviour doesn't change, so a compiling build is the main check. A small test could assert that Int.getDrawable() and appDrawable return a drawable for the same id.